The in-progress list loads each item's image from a base address hard-coded in the fragment, not from the server the app is configured to talk to. Pointed at a different server, the list text loads but the pictures still come from the fixed host. Images should follow the configured server.

In bindData, UnderwayFragment builds the image URL by prepending a literal base string to bean.getImg() before handing it to setImageUrlRoundCorners. That literal duplicates what Constants.RequestUrl.SERVICE_IMAGE holds, and the same literal is repeated in the already-finished list and the picture grid activity. So switching servers never reaches these screens. The fix is to read the shared constant instead. SERVICE_IMAGE is being changed to come from the same system property RequestQueueManage reads for requests, with any trailing slash stripped. I could have built the URL from SERVICE_DATA, but that one is https and ends with a slash, which would give a different scheme and a doubled slash.

The edge case is the join itself. getImg() is treated as a path, and it probably starts with a slash, so the base must not end with one. The strip handles that even when the property is set with a trailing slash. The other hard-coded call sites need the same swap. A test should check that, with the property set, the bound URL is exactly the configured host, minus its trailing slash, followed by getImg().